ConsoleLogger breaks when its built-in text data is empty, and its stderr output still prints time, source, level and tag. The log records now carry script kind, id, block name and details, and the console line should show those fields so stderr output matches the current record shape.

Right now the decoding loop in ConsoleLogger runs under while (true). It starts with pos at 0 and chunkLength at '\u0002', and takes blob.substring(pos, pos + chunkLength) right away. If blob is empty, that first substring is out of range and throws before anything is logged. I am guarding the loop on blob.length() != 0 so an empty blob skips decoding entirely. I am keeping the existing exits inside the loop as they are. I am not adding a separate early return, because the loop condition covers the case in one place. Beyond that, I am not changing how the chunks are walked.

The stderr branch builds its line from getTime, getSource, getLevel and getTag. The record type's fields are shifting toward getScriptKind, getId, getBlockName and getDetails, so I am switching to those. I am keeping the same separators, strings[1] after the first field and strings[0] after the rest, and message stays last. Related call sites elsewhere are moving too, for example CachedExecutor now passes binding.context.getId(). The record class and any other consumers of the old getters still need a look. A test should check that an empty blob no longer throws, and that the printToStderr output has the four new fields in order followed by the message.